Some procedures on the FamilyTree screen refuse calls made with the arguments the runtime actually passes. Their argument checks still expect the screen object as the first argument, so a normal call fails with a wrong-type error before the body runs. This probably affects event dispatch, so handlers never run. These procedures should accept their real argument shapes, matching how the LatestUpdates screen is being fixed.

In FamilyTree$frame, match1 for selector 13 rejects any argument that is not a FamilyTree. In match4, selectors 14 and 15 expect a FamilyTree first, a Component second and a String after that. Selector 14 also checks its fourth argument as a String. So each type test sits one place off from the real parameters. A call shaped like (component, name, …, args) fails on the first argument with -786431, the code for the first argument. I make the checks follow the real signatures. For 14 that is Component, String, the unchanged third check, and Object[]. For 15 it is Component and String, and the third and fourth values go through unchecked, like the fourth already did. Selector 13 takes any single value.

The other option is to change the callers to pass the form first. But the callers are probably runtime code that does not know about the form, so the frame has to match them. The LatestUpdates frame needs the same fix. Tests should call the procedure fields with a real component, names and an Object[], and check that the recorded handler gets those arguments. They should also check that a wrong first argument still fails as the first argument, with -786431.